Several comments in FilterAdjustFragment run far past the line width that the rest of the source keeps to. These are the comments on how the strength slider maps to getStrength(), on how picking a highlight or shadow swatch sets the starting intensity, on when the tint slider is disabled, and on when the first filter thumbnail is highlighted. They force horizontal scrolling and stand out in review. They should be rewrapped to the usual width with their wording and meaning unchanged, so the file reads like its neighbours. Code behaviour must stay exactly the same.

Four comments in this fragment run long. The inline note by alphaSeekBar explains the 0..100 display against the 0..1 value passed on. The note in the tint color click handler says a nonzero getHighlightTint() starts the intensity at 0.5 and the zero swatch zeroes it, and that the shadow branch mirrors this. The javadoc on updateTintSeekBar() says the slider is disabled and reset while no tint color is chosen. The note in the thumbnail adapter block covers editMode 0 with isFiltered() false. Each of these has a line that overshoots the wrap width the surrounding code uses. The neighbouring filter classes have the same kind of overlong comments and are being rewrapped alongside, so this is a consistency pass, not a fix to logic.

The work is only reflowing text. I break each comment at a word boundary so that no line passes the width, and I keep the // or javadoc * prefix and the indentation of the code it describes. I keep every word, identifier and number as it is: 0.8 shows 80, 0.5 shows 50, editMode 0. Those comments are the only record of how the slider values relate to the adjuster, so rewording them would risk changing what they say. I could also trim or rephrase them while I'm here, but that would mix a content change into a formatting pass, so I leave the wording alone. One odd case is the "getStrength() = 0.8 / shows 80" example, which is now split across two lines. That still reads fine.

No statements, conditions or calls change. The seek bar range, the 0.5F intensity, and the highlight checks on the adapter all stay identical. There is nothing behavioural to test. A compile and a diff that touches only comment text are enough, and a line-length lint, if the project runs one, should now pass for these lines.